The banner player binding cannot be maintained or safely upgraded. It drives data binding and Media3 through opaque members such as `O0`, `H0`, `N0` and `U()`. It also reaches into player fields to hand-assemble a playlist insertion. It accepts any variable id as its view model, and it gives no way to invalidate the whole binding.

It should work through the public data binding and Media3 APIs, with the same visible behaviour:
- the banner video is cached on disk,
- it starts on its own, loops and plays muted,
- the player is created once per view,
- an empty URL creates nothing.

Today the binding reads the title, the media URL and the subtitle from `LiveData` on the `BannerItem`. It registers each one through a method called `O0` with slots 0, 1 and 2. The field callback is `H0(localFieldId, fieldId, object)`, and the variable setter is `N0(Object)`, which casts to `BannerItem`, sets dirty bit 8 and then calls `U()` and `requestRebind()`. None of these names say what they override. The setter also accepts an object under any variable id, so a layout passing some other variable would silently replace the view model. I want the framework's own entry points: `updateLiveDataRegistration`, `onFieldChange(localFieldId, object, fieldId)` with that argument order, and `setVariable(variableId, obj)`, which returns false unless the id is `BR.viewModel`. That needs the `BR` import. I also want an `invalidateAll` that resets `dirtyFlags` to 16 and requests a rebind. The URL read changes to `bannerItem.imageUrl`; I should confirm that is the `BannerItem` field that actually carries the video address.

The player half is worse. It builds a cache data source factory by assigning raw fields `a`–`d` on a class named `d_2`. It makes the database provider by hand with "exoplayer_internal.db". It builds the progressive source by passing a `ClickListenerFactory(19, …)` as the extractor supplier. Then it copies the internals of adding a media source: it walks `player.q`, computes the timeline and position pair, and posts message 18 to the internal player. This depends on private layout and on a `resetPosition` value whose origin is unclear. It is fragile and nearly unreadable.

I could keep that structure and only rename, but the code itself shows it is reproducing `addMediaSource`. It appends at index `size`, which equals the list length. It sets the sources directly when the list is empty. So I'll use the public builders instead:
- `CacheDataSource.Factory` with a `FileDataSource.Factory` for cache reads, the shared `SimpleCache` as the cache, `DefaultDataSource.Factory` upstream, and `FLAG_IGNORE_CACHE_ON_ERROR` in place of the bare 2;
- `StandaloneDatabaseProvider` for the cache database;
- `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a `DefaultDrmSessionManagerProvider`, a `DefaultLoadErrorHandlingPolicy` and the same 1048576-byte continue-loading interval;
- `ExoPlayer.Builder(...).build()` for the player.

The old bare calls `J0(1, true)`, `H(2)` and `H0()` are opaque. I read them as probably playing when ready, repeating all and muting, so I'll state that with `setPlayWhenReady(true)`, `REPEAT_MODE_ALL` and `setVolume(0f)`. After that I call `addMediaSource` and `prepare()`. Whether the old load error policy argument of 28 meant anything beyond the default is unclear and worth a look.

Edge cases stay as they are in the surrounding code. `SimpleCache` allows one instance per directory, so it stays in `MediaCacheHolder` and is built lazily. A null or empty URL creates no source and no player, and any earlier player stays attached. The player is made only when `playerView.getPlayer()` is null, so later URL changes keep the old player. The player is attached to the view only after its source is added. `setKeepContentOnPlayerReset(true)` and `setUseController(false)` remain. A wrongly typed variable still throws `ClassCastException` from the cast.

The sibling bindings need the same treatment:
- `ImageOverlayBinding`, `ProductItemBinding` and `ProductDetailBinding` get `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `onFieldChange`, a checked `setVariable` and their own `invalidateAll` using their initial dirty masks;
- `LiveData` reads use `getValue()`.

Once nothing refers to the unused imports (`Pair`, the collections, `ShuffleOrder`, `ClickListenerFactory`), I drop them.

Tests should pin down several things:
- `setVariable` returns false for an id other than `BR.viewModel` and leaves the model untouched;
- with the right id it sets dirty bit 8 and rebinds;
- `invalidateAll` restores flag 16;
- `onFieldChange` marks the right bit for slots 0–2 with the new argument order.

On the player side, a test should check that:
- an empty or null URL leaves the view without a player;
- a valid URL yields exactly one player with play-when-ready on, repeat-all and volume zero, holding one item whose URI is the URL;
- a second bind with a different URL keeps the same player instance.